The Elasticsearch JSON for a document can contain the groups and users properties twice: once with the stored value and again with the recomputed list. Each property should appear exactly once, carrying the recomputed value where one applies, so indexed documents have no duplicate keys.

Right now the main property loop remembers pGroups and pUsers but still passes every property, those two included, to writer.writeProperty. The groups and users handling later in the writer then sets a new list on pGroups and pUsers and writes each one again. For those documents the JSON object gets the same key twice, first with the stored value and then with the new one. That is invalid for a consumer that expects unique keys, or at least ambiguous.

I could drop the second write, but then the index would miss the recomputed values. Instead I skip pGroups and pUsers in the loop and make the later code their single writer. It already only writes inside the branch that recomputes the list, so I move each write out to a plain null check. That way the property is still emitted even when nothing is recomputed.

I still need to check that this later code runs for every document type. If it only runs under the isDocNumerique or isDossier branch, other documents would lose groups and users entirely.

A test should assert each key appears once. It should check the emitted value is the recomputed list, and that the property is still present when no recomputation happens.